Event type IDs such as 100000 (motion), 100001 (human detection) and 100002 (face) appear as bare numbers in several places: the algorithm event manager, the alarm managers and the base activity. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. The IDs should be referred to by meaningful names from one shared definition, with no change in runtime behaviour.

AlgorithmEventManager builds an EventInfBean list from a MotionProp. Each of the motion, human and face sub-props is checked for null, and the literal IDs 100000, 100001 and 100002 are passed together with the motion AIIoT type and a status flag of 1 or 0. The same literals, and others like 100010, 100020, 100100 and 200001–200003, are repeated elsewhere, and in some places only a comment says what they mean. That is the real problem: the meaning lives in people's heads and in scattered comments.

I'll refer to these IDs by name through a shared EventTypeID constant in the viewer SDK's constant package. AIIoTTypeEnum already lives there, so the class belongs with it, and Java and Kotlin callers can both use it. Plain int constants are preferable to an enum here, because EventInfBean's constructor and the Kotlin `when` branches compare raw ints. Each constant must equal the literal it replaces, or events will be silently misrouted. A simple test should assert that MOTION, HUMAN_DETECT and FACE are still 100000, 100001 and 100002, and that the list built from a prop with all three sub-props set still carries those IDs and status values.